The Firestore singleton class is named `o`. That name says nothing about what the class does. Other single-letter classes in the app and in the `w` package have the same problem. The names need to say what each class is for so the code is readable. Tests like `BackendsTest` have to keep compiling and passing after the renames.

`BackendsTest` calls `o.getSharedInstance()` four times in a loop that runs twice. It first initialises the comments, activities and football Firestore instances. It then reads `u/me` through `initFirestoreUsers(app)` and checks that the name is "An" on each pass. The class `o` is the shared Firestore manager, and fragments such as NewsFragment and HomeFragment reach it through the same name. I'm giving it the meaningful name `FirestoreManager`. Every caller has to follow, including HomeFragment's fully qualified reference. The adapter and helper renames belong to the same cleanup: `q` becomes NewsAdapter, `w.o` becomes TvAdapter, `s` becomes NetworkCheck, and `v` becomes FootballFragment.

In this test only the receiver changes. The chained `a(...)` calls and the `com.google.firebase.firestore.m` type are Firebase's own names, so they stay as they are. The test's behaviour should be the same: the init methods are called repeatedly and the user document still reads back "An" on both iterations. That would confirm the singleton survives the rename unchanged. Any other references to `o` elsewhere in the project still need checking.